In the download list, rows sometimes vanish or show the wrong cover image after scrolling while downloads are removed or icons are still loading. A recycled row can be hidden because an earlier task was removed, or get another task's icon. Each row should only react to events for the task it currently shows.

The binder attaches a listener per bound task. Its onRemove hides holder.itemView outright, and the Glide SimpleTarget's onResourceReady loads the bitmap into holder.img_download_icon unconditionally. The holder is probably recycled by RecyclerView, so by the time either callback fires it may already show a different task. A late remove then hides a visible row, and a slow image load overwrites the newer task's icon. The holder already keeps the task tag via getTag, so I compare against that: the listener's tag in onRemove, and task.progress.tag in onResourceReady. Only on a match do I hide the row or load the icon. Dropping listeners on rebind is another fix, but the staleness check is smaller and covers the Glide callback too.

Rebinding still sets the row VISIBLE, so rows hidden correctly recover. A test should bind task A, rebind the holder to B, then fire A's remove and icon callbacks, and check that the row stays visible and B's icon is untouched.